The display comparators lean on project-local helpers: a release wrapper from the matching package, a compareValues helper from the ordering package, and, in the sibling comparator, a helper with an unclear name. All of them duplicate what the Kotlin standard library already provides. Callers of these comparators should be able to hand in ordinary indexed values, and every comparison should follow the standard library's compareValues semantics. Sort order must not change: query matches first, case-insensitive artist and album ordering, newest-first and most-played-first tiebreaks, and device names.

Right now the kind-0 branch of OrderingComparator casts both elements to MatchedRelease, reads the public value field to get the CollectedRelease, and scores each side by whether TitleMatcher.titlesMatch accepts the query against its album. It passes b's score first, so a matching release sorts ahead. An empty query gives both sides 0. Kinds 1 through 3 and the default branch all end in Comparisons.compareValues over lowercased artist, album or device names, or over needleMs with b before a for newest first. The sibling OrderedComparator does the same work through a.a_2.s, whose name tells me nothing about its contract.

The wrapper only pairs an index with a value, which Kotlin's IndexedValue already does, and compareValues exists in kotlin.comparisons as ComparisonsKt.compareValues. Reading through getValue() instead of the field changes nothing about which release is picked. I could write the comparisons in plain Java with String.compareTo and Long.compare. That would lose the null handling compareValues gives, and the sibling comparator deliberately maps missing keys to 0L before comparing. Routing everything through one standard helper keeps null ordering and Comparable dispatch the same in every branch. I still need to confirm that the local Comparisons.compareValues and the unclear a.a_2.s really had the same semantics (nulls first, otherwise compareTo), or some orders could shift.

The wider consequence is in kind 0. Whatever builds the list for the release search now has to supply IndexedValue elements, probably through withIndex or by constructing them directly. Otherwise the cast fails at runtime instead of at compile time, so every place that creates this comparator with kind 0 needs a look. needleMs, plays and timeSeconds get boxed into Comparable arguments. That is fine for compareValues, but argument order still carries the descending intent, and I keep it unchanged.

Tests should pin down the following. Under kind 0 a release whose album matches the query sorts before one that does not, and an empty query leaves the pair tied. Kinds 1, 2 and the default compare lowercase with Locale.ROOT, so "beta" and "Beta" tie on the name comparison and differently cased names order case-insensitively. Kind 3 falls back to higher needleMs first only when the primary comparator returns 0. In the sibling comparator, shelf records with missing keys compare as 0, and played records come out highest plays first.